AddComplaintContainerFragment is hard to read and review because it refers to its lazy holder, thread-safety mode, class lookups, scope qualifier, Moshi adapter, list builder and navigation helper through short, cryptic names such as b0_2, d_2, e_2, v_2, c_2, t_2, x0 and V. Nobody can tell from the code what each one does. I want the fragment written against the real Kotlin, Koin, Moshi and Navigation APIs it relies on, the same way the sibling container fragments are, with no change in how it behaves.

Right now the fragment pulls its shared ComplainFormState out of the "ADD_COMPLAINT_SCOPE" scope through rm.a_2.f0. It passes a c_2 built from v_2.a(AddComplaintContainerFragment.class) and then calls .a(null, v_2.a(ComplainFormState.class), null). It holds complainSubTypeHost as a d_2 that b0_2.n0(e_2.SYNCHRONIZED, new KoinInjectLambda(this, 22)) creates. It serializes ComplainSubTypeOthersArgs with a t_2 adapter, builds its FSM list with rm.a_2.x0, and on back press without a pending FSM step it calls rm.a_2.V(this).p(). None of these names says what it is. That is the whole problem. The logic is fine, but a reader cannot check it.

From how the names are used, I can match each one to a well-known API. d_2 with a SYNCHRONIZED e_2 and getValue is kotlin.Lazy with LazyThreadSafetyMode, and b0_2.n0 is LazyKt.lazy. v_2.a takes a Java class where a KClass is expected, so it is Reflection.getOrCreateKotlinClass. c_2 wraps that KClass to name a scope, which makes it Koin's TypeQualifier. t_2 has toJson and comes from AppUtils.adapterFor, so it is Moshi's JsonAdapter. x0 wraps a single FSM into the List that createFsmList returns, so it is CollectionsKt.listOf. V(this) returns something with a pop-style p(), which is FragmentKt.findNavController. The sibling container fragments use exactly these mappings, so I follow them for consistency.

I will only change names and leave the structure alone. Three calls stay as they are: rm.a_2.f0 and the trailing .a(...) call on its result, the p() call on the nav controller, and KoinInjectLambda. Renaming those would be a separate decision, and the other fragments leave them as they are too. I considered wrapping the scope lookup in a small helper. I decided against it because it would make this fragment look different from the others, which only swap names.

There are a few edge cases to respect. The lazy has to stay SYNCHRONIZED so that the first access from handleState creates the instance exactly once. The Others bottom sheet must still get its args as JSON under args.getKey(), written by the ComplainSubTypeOthersArgs adapter, because the sheet decodes them with that same key and adapter. listOf with one element returns an immutable list. x0 probably did the same, but I should check that nothing mutates the list that createFsmList returns. The TypeQualifier must still be keyed on AddComplaintContainerFragment so that the scope lookup gets the same ComplainFormState instance as before.

Several imports change: LazyKt, Lazy, LazyThreadSafetyMode, Reflection, JsonAdapter, TypeQualifier, FragmentKt and CollectionsKt come in, and the cryptic ones go. I also need to check that nothing else in the file still uses the imports I drop. Other fragments are being converted along the same lines, including the change-rental-type container and account summary and the staff addition container, so the whole set should compile together.

Because this is meant to change nothing, tests should pin down the current behavior. createFsmList should return exactly one AddComplaintContainerFsm built with the shared view model. complainSubTypeHost should be resolved once and reused. On back press with no FSM step left, the nav controller should pop. The args bundle for the Others sheet should round-trip through the same adapter under the args' key.